The cash-out-at-ATM tests sign users in through a bank-account-module helper rather than through the app's own log-in. That means they skip part of the real log-in path. They should sign in the way every other screen test now does, through the shared test support, so that the flow they exercise matches what users go through.

Right now CashoutatmamountActivityTest calls PartETestSupport.signIn(TestSdk.USER_2) in both of its tests, withdrawsCashAtAnAtm and aWrongPinWithdrawsNothingAndShowsTheFailure. The other suites are moving to TestSdk.signIn. In those suites it seems to return a landing activity that can be handed to AppRouter, and a test that needs the stub server fetches it separately with TestSdk.server(). So PartETestSupport is probably left only for linking bank accounts, through linkAccount. Neither ATM test uses the return value of signIn, so the swap needs no other edits here.

I'm not reaching for TestSdk.server() in this file, because neither test touches the server directly. The body of each test stays the same: read the balance, withdraw with the right or the wrong PIN, then wait until the balance changes or check that the failure shows. Those assertions should still hold once the user is logged in the real way. The main thing to watch is whether the PIN and wallet state that the old helper set up now comes from TestSdk.signIn. That still needs a look.